In the "my tasks" list, a failed load-more request (network error, expired session, or any other failure status) still counts as having advanced a page. The next load-more then skips a page and tasks go missing from the list. A failed page should be retried on the next attempt.

The fragment pages through tasks with pageNo. Load-more probably increments pageNo before it sends the request. On success the results are appended. On failure there are three paths: the handler's network-failure case, which finishes refreshing and loading and shows NetRequestFailManager; the STATUS_LOGIN_INVALID branch, which shows a toast and a LoginPopupWindow; and the generic failure branch, which shows the "我的任务列表获取失败~" toast. None of the three undoes the increment, so after a failure the fragment sits one page ahead of the data it actually has.

I will decrement pageNo in each of those three failure paths, and only when pageNo > 1. That way a failed first-page refresh cannot drive it below 1. Rolling back at the failure site keeps the existing increment-before-request flow as it is. I should still check that refresh resets pageNo to 1 and that nothing else changes it. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again, and that a page-1 failure leaves pageNo at 1.